The API client still refers to an unclear helper type, q6.g_2, as its constructor marker and reads the auth token through AppSettings.getToken2(). Callers, such as the main screen, use the date converter factory's companion as DateConverterFactory.INSTANCE and read the token with getToken(). The client should follow those same names, using the standard Kotlin runtime marker, so that it lines up with the rest of the app. Request authorization and 401 handling must behave exactly as they do now.

Today the interceptor reads AppSettings.getToken2(). When that value is non-empty, it adds an "Authorization" header of "Bearer " plus the token. When it is empty, the request goes out without one. After the call, the listener path reads getToken2() again and passes that value to onUnauthorized. So the listener gets the token as it stands after the call finished, not the one that was sent. The DateConverterFactory companion sits in a static field named Companion, and its secondary constructor takes a q6.g_2 marker. That name is unclear, and nothing else in the app seems to rely on it.

The cause is a naming mismatch. Other files are moving to AppSettings.getToken(), to the Kotlin runtime's DefaultConstructorMarker, and to DateConverterFactory.INSTANCE. I could keep the old names working with a getToken2 alias or a second static field. I'd rather not: two names for the same thing invite drift, and every caller I'm touching already uses the new names. So I swap the import to DefaultConstructorMarker, rename the field to INSTANCE, and replace all three token reads with getToken(). The comments change to say "token". I leave the logic alone, so the empty check and the read after the call stay exactly as they are.

Any code that still uses DateConverterFactory.Companion or getToken2() needs a search, since it would stop compiling. A test should check three things. A non-empty token produces the exact header "Bearer <token>". An empty token produces no Authorization header. A 401 hands the listener the value getToken() returns at that moment.